The player screen's elapsed and total time labels work, but the formatting code is hard to read. The two-digit padding helper claims to return a generic object, so every caller has to convert it back to text. The total-time line has a stray doubled plus, and both labels use a vague variable name. Tidy this up so it reads clearly, without changing what the labels display.

Right now padTwoDigits is declared to return Object, even though both branches build a String. Because of that, both call sites wrap the result in String.valueOf. The total-time expression in the prepared callback reads "0" + + duration / 60000 % 60. The second plus is a unary plus on an int, so it compiles and produces the same value, but it looks like a typo. Both the elapsed and total strings are stored in a local called mydate, which says nothing about what they hold. The "0" + String.valueOf(n) inside the helper is also more verbose than concatenating the int directly.

I'll make padTwoDigits return String and write the padding branch as "0" + n. Then I can drop the String.valueOf wrappers at the callers, remove the stray unary plus, and rename the locals to elapsedTime and totalTime. String concatenation with an int gives the same text that String.valueOf does, so the labels look exactly as before. For example, 125000 ms still shows "02.05", per the existing comment. The helper is private, so changing its return type only affects these two callers. A small test should check that padTwoDigits returns "07" for 7 and "42" for 42. It should also check that the formatted labels for 125000 ms and 185000 ms are "02.05" and "03.05".